The WidgetsRun screenshot runner builds its own Activity, inflates widgets_example, waits a second and keeps a private touch helper. The new widget unit tests need the same page setup and touch injection, so the code would exist twice and could drift apart. The runner should share one setup and one touch helper with the widget tests, so that the screenshots show exactly what the tests check. The "before" screenshot is also taken late, after the seek bar has already been dragged, so it is not a true before picture. It should capture the untouched example layout instead. The Javadoc should name both output files.

Today WidgetsRun.show builds a bare Activity through Robolectric.buildActivity, sets R.layout.widgets_example, and then calls StartApp.runFor(1) to let layout settle. It has its own static touch(View, action, x, y) that obtains a MotionEvent, dispatches it and recycles it. The "widgets-before" screenshot comes only after the seek bar has been held at 6. It is taken just before the crop box is grabbed. So the picture named "before" already shows the seek bubble and the moved thumb.

The new CenterSeekBarTest provides a public static showExample(), which sets up the page, idles the main looper and draws the decor view once. It also provides a public static touch that returns whether the view took the event. LineBoxViewTest already imports these helpers, and ImageEditViewTest imports showExample. I'll have the runner import showExample and touch statically too, rather than keep a copy. That means one definition of "the example page, laid out and drawn" across both the suite and the visual run. Keeping runFor(1) would also work, but it waits on wall time, while idling the looper is deterministic and matches what the tests assert against. The runner can ignore touch's boolean return value.

With showExample in place I take the "widgets-before" screenshot straight away, on the decor view, before any seek or crop interaction. Its old spot in front of the crop box drag goes away. The final "widgets" screenshot is unchanged. The unused imports of SystemClock, View and Robolectric go, and the Javadoc now names widgets-before.png and widgets.png under target/screens.

One thing to check is that showExample's single draw is enough for the crop box to report its rect. LineBoxViewTest reads getLineBoxRect right after showExample, which suggests it is. The runner isn't part of the suite. I'll confirm it by running mvn test -Dtest=WidgetsRun: the before image should show the untouched layout, and the printed "crop box before" rect should match the centred 4:3 box that LineBoxViewTest expects.